On the education tab, the loading indicator and the content are swapped. The spinner shows when content is ready, and the refreshable list shows while loading. Also, setting the visibility or event listener generically by variable id does nothing. Both need to work correctly.

In FragmentEducationTabBinding the bound-values pass computes swipeRefreshVisibility from visibilityLoading and stateLoadingVisibility from visibilityContent. These are crossed: the swipe-refresh container follows the loading flag and the included stateLoading root follows the content flag. The fix is to swap the two sources so the container follows content and stateLoading follows loading. The dirty-flag checks that gate the setVisibility calls (mask 10, with the 32/16 split on visibilityContent) already match this. The order-details page binding has the same inversion and needs the same swap.

The binding also has no setVariable override. A caller that goes through the generic variable-id path therefore gets false and nothing is bound. I will add a switch that routes id 93 to setVisibility2 and id 21 to setEventListener, and returns false for unknown ids. The other fragment bindings take the same override with their own ids, for example id 77 for content visibility in the group tab. Each id must match the generated BR constants, and that still needs a look. Tests should check two things. First, loading-only state shows stateLoading and hides the swipe container, and content state does the opposite. Second, setVariable returns true and applies the value for both ids, and returns false otherwise.